The float-window service checks the API level against bare integers, 23 for the overlay-permission check and 26 for choosing the overlay window type. A reader has to already know which Android releases those numbers stand for. The wanted outcome is version checks that name the release they guard, with behaviour on every device staying exactly as it is now.

In FloatService, before anything is added to the window manager, the code compares Build.VERSION.SDK_INT with 23. If the level is at least that and Settings.canDrawOverlays is false, it sends the user to the manage-overlay-permission screen. It then compares SDK_INT with 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the LayoutParams type. Both numbers are correct, but they are magic: a reviewer cannot tell at a glance that they mean Marshmallow and Oreo. Lint is also less helpful when it cannot see a named version code. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are compile-time constants with the same values. The >= comparisons stay as they are, so both branches behave identically at the boundary levels.

I am keeping the inline ternary rather than pulling the type choice into a helper, because the goal is readability, not restructuring. The same cleanup is being done elsewhere in the project, for example replacing a raw preferences mode 0 and the Bluetooth state numbers with named constants. Existing tests should pass unchanged. Any test should pin down that overlay permission is still requested only from M upward and that the overlay window type is used from O.